GetCTSBWSystemsOperation and the sibling CTS operations no longer line up with the reworked generic AbstractServiceOperation base. Their Request types lose the operation's result, request and response typing, and BW-system responses need a fresh Response to read serialized data into. They should build and deserialize correctly.

Right now Request extends the raw AbstractServiceOperation.AbstractServiceRequest. Naming the inner class through the raw outer type drops the type arguments Collection<BWSystem>, Request and Response. So the request no longer matches what the generic operation expects, and the compiler probably rejects it or warns about it. The fix is to qualify the superclass as the parameterized outer type. The sibling CTS operations need the same treatment with their own arguments: String, CTSWebServiceSettings, and Object with VoidServiceResponse. Those are rewritten the same way.

The base probably also now asks for a separate createResponseInstanceForDeserialization hook, apart from createResponseInstance. This operation's Response carries no constructor state, so both hooks can simply return new Response(). I am not routing one through the other, so each hook can change on its own later. A test should check that the deserialization hook gives back an empty Response of the right type, and that a serialized BW-system response reads back into it.